The Robolectric tests copy the same "sleep, idle the main looper, retry until a deadline" loop in several places, and the copies differ in timeout and interval. One shared wait helper is wanted, so every test polls the same way and is easier to read and to adjust.

In PushTest, the big-image test waits for notification 250 with its own loop. It polls shade().getNotification(250) every 20 ms, calls ShadowLooper.idleMainLooper() each time, and gives up after 10 s. WithApiServer has the same loop inside loaded() and awaitRequest(). MainActivityTest's awaitServer has another copy that uses a 5 s deadline and a 50 ms sleep. I want to move the loop into a protected static await(BooleanSupplier) on WithApiServer, polling every 20 ms for up to 10 s. PushTest then reduces to a one-line call with a lambda on the notification check. MainActivityTest's awaitServer calls the same helper, so its deadline grows from 5 s to 10 s.

I am not making await assert on timeout. loaded() returns whatever drawable it has, and PushTest goes on to dereference the notification, so a timeout still shows up as a failure at that point. awaitRequest keeps its own assertTrue after waiting, so a missing request still fails with the request name as the message. awaitServer keeps its trailing 100 ms sleep and idle. The existing tests should pass unchanged, since the wait behaviour for PushTest is identical.